The authentication service has confusing names. The field that holds the credentials is called "signed", but the credentials are encrypted with a public key, not signed. Two locals carry the misspelled name encryDdata. The receiver's IntentFilter is a local named with the "m" prefix, which suggests a member field. The HTTP reader's loop variable is called "lines" although it holds one line. These names mislead readers about what the code does. Please rename them to say what they hold. Behaviour, request parameters and network traffic must stay exactly as they are.

In the service, the credential step joins appKey, appSecret and sessionKey with "#", turns the string into bytes, and passes them to RsaCipher.encryptWithPublicKey with Tag.PUBLIC_KEY. It Base64-encodes the result and stores it in the private field signedCredentials. That field then goes to RequestParams.paramsWithSource for the post to userSecretUrl. Later, the auth step AES-encrypts the parameters into a String, also named encryDdata, and posts it to authUrl. The receiver setup builds an IntentFilter called mFilter and registers with or without Context.RECEIVER_NOT_EXPORTED, depending on whether the SDK is at least TIRAMISU.

The problem is only naming, and there are three cases. "signed" describes an operation the code never performs, since the call it stores is an encryption, so I rename the field to encryptedCredentials. "encryDdata" is a typo, so both locals become encryptedData. "mFilter" uses the member-field prefix for a local, so it becomes filter. The HttpUtils read loop has the same problem: "lines" holds one readLine result per pass, so it becomes line.

I could go further and make the credentials field a local, because it looks like it is only written and read inside the same try block. I am keeping it a field for now. It is private, so any other reader must be in this class, but I still need to search the class for other uses before narrowing its scope. Keeping the rename separate from any scope change also keeps this step free of behaviour changes. For the same reason I leave the existing comments alone, including the one about the secret substring and the one about readLine dropping line breaks. Their content is still accurate.

The two encryptedData locals are in different methods and have different types: a byte array in the credential step and a String in the auth step. Giving them the same name causes no clash, because each is scoped to its own block and neither shadows a field. I need to confirm that no existing local or field in those scopes is already called encryptedData, filter or line. Because encryptedCredentials is private, the rename should not affect other classes. I will still search the project for the old names in strings or reflection, just in case.

Nothing else should change. The tests should pin down that the parameters passed to paramsWithSource and baseParams are built from the same values as before. They should also check that the receiver is still registered for Tag.RECEIVER and the connectivity action with the same flag choice on each side of the SDK check, and that HttpUtils still joins the response body the same way. A clean compile plus the existing behaviour checks should be enough to confirm the rename is purely cosmetic.